The main screen of the older version leaves things inconsistent after common actions. Deleting a hidden file or replacing one with a newly hidden file of the same name leaves stale records, so unhiding can restore the wrong path. Tapping the Private tab twice, or returning to it after browsing inside a hidden folder, breaks the way back to the public folder. Files inside a hidden folder open with the wrong type. The "Deleted" message appears even when nothing was deleted. Galleries should still refresh after hide, unhide or delete, but without sending a system-wide storage broadcast.

Today the Private tab's click handler always copies pathCurrent and the list's first visible position into publicprevious and indexprevious. If the user is already on the private side, which includes being inside a hidden folder, pathCurrent is not a public path, so the saved return point gets overwritten. The handler also never resets explore, so after drilling into a hidden folder and tapping the tab again the screen still behaves as if it were exploring. I will save the public state only when status is PUBLIC, and clear explore whenever the tab is entered.

After hide, unhide and delete the code sends ACTION_MEDIA_MOUNTED for the external storage root so the media scanner re-indexes. Newer platforms probably refuse that broadcast from an ordinary app. MediaScannerConnection.scanFile on the storage root asks for the same re-index through a supported call, so I will swap it in at all three sites and keep the surrounding flow unchanged.

The private table is keyed in practice by name, since unhiding looks rows up by name. Two paths leave rows behind. Deleting on the private list only removes the file. When hiding a file whose .hid target already exists and the user agrees to replace it, the old file's row remains next to the new one. For deletion I will remove the row matching the file's name, but only when status is PRIVATE and explore is false. Inside an explored hidden folder the entries are plain children with no rows of their own. For replacement I will delete any row with the target's name before the existing path check inserts a fresh one. I will also count successful deletes and show the toast only when that count is above zero. The existing i > 0 check is true for any non-empty list, not only when something was deleted.

Opening a file on the private side always strips the last suffix to get rid of ".hid". That is wrong for entries reached while exploring a hidden folder, where "in.txt" would become "in". A name with no dot makes substring cut the path at an earlier dot in its folders, such as the one in ".private". I will strip the suffix only when the path really ends in .hid, and otherwise use the path as is. That also makes the no-dot comment obsolete.

There is some housekeeping too. Several cursors are never closed: the password lookup, both existence checks in the hide paths, the per-file lookup in unhide, and the query in showPrivates. They should be closed before their databases. The recursive delete iterates listFiles() directly. That can return null for an unreadable directory, so I will guard against that and let file.delete() report failure, which now feeds the deleted count. The newer activity needs the same fixes for explore, the delete rows, the toast, the extension and the cursor, so both screens behave alike.

A test should drive Main through Robolectric. It should hide a file and assert that no broadcast intents were sent. Then it should hide a same-named file from a subfolder, confirm the replacement, and assert that the table holds exactly one row pointing at the new original path. It should also enter a hidden folder from the Private tab, tap Private again, and switch to Public, checking that the public listing comes back. On the newer activity, deleting a private file should leave no rows, and leaving an explored hidden folder by switching tabs should still let back return to the Public tab.